When a caller of the select-referral-purposes dialog explicitly supplies a null medical business configuration asset, the dialog uses that null instead of loading the cached primary asset. A null asset should mean "use the cached primary asset", so the dialog still has the configuration it needs.

In SelectReferralPurposesDialogViewModel, the flatMap resolves the asset from the input. Today, if input.medicalBusinessConfigurationAssetSet is true, it returns Single.just(input.medicalBusinessConfigurationAsset) without looking at the value. The old comment even says "even null". So a caller that sets the flag but passes null never reaches cachedMedicalBusinessDataContainer.getPrimaryMedicalBusinessConfigurationAsset(). RxJava's Single.just also rejects null, so that path probably fails rather than emitting anything useful.

The fix is to add a null check to the condition. The supplied asset is used only when the flag is set and the asset is non-null; otherwise it falls back to the cache. I am not clearing the flag at the call sites, because a caller may not know it has a null, and handling it here covers every call site. I'll update the comment to match. Tests should cover three cases: flag set with an asset returns that asset and skips the cache, flag set with null hits the cache, and flag unset hits the cache.